The adapters that build category image URLs for favorites, latest and category grids call a redundant string conversion on the image file name before encoding spaces. This is noise that hides intent. Tidy it so the URL logic reads plainly, with identical resulting URLs.

In FavoriteAdapter the URL is built from Constant.SERVER_IMAGE_UPFOLDER_CATEGORY, the category name with spaces replaced by %20, a slash, and the image file name, also space-encoded. The file name comes from getImageurl(), which is then passed through toString() before the replace. That getter probably already returns a String, so the conversion does nothing. I still need to confirm the return type in the item class, because if it were some other type, dropping toString() would not compile. Either way, a null file name fails at the first call on it, so null handling stays as it is.

LatestGridAdapter and CategoryItemGridAdapter use the same expression, with getImageurl() and getItemImageurl(), so I am changing all three together to keep them alike. The .gif check that sends images to Ion or Picasso reads the same string, so routing stays the same. A test should check that a name like "a b.jpg" under "Sweet Words" still becomes categories/Sweet%20Words/a%20b.jpg.